The constructor flag in DetailImgListAdapter is called isTwoColumn, but it does not choose a column count. When it is true, the images are made smaller (the width is split by four, not two). The name misleads callers. The flag should be named for what it does, with no change in behaviour.

When the flag is true, the constructor sets imageSize to the screen width minus dp2px(50) divided by 4. When it is false, it uses the width minus dp2px(30) divided by 2. So true gives the smaller tiles, and "two column" describes the opposite of that, or at best nothing clear. I'll rename the parameter to smallMode and update the explanatory comment so it uses the same name. The branch logic, the offsets and the divisors stay exactly as they are.

A parameter rename in Java doesn't affect call sites, since they pass the value by position. Existing callers still need a look, though, to confirm their literal true/false matches the size they expect. This is part of a broader naming cleanup, like context2/context3 becoming context and selectTab becoming clearTabSelection elsewhere. There is no behaviour to test beyond confirming that imageSize comes out the same for both flag values.